Two problems with the audio cache service. First, if a cache entry changes while a save is still being written, for example a download finishes and its status becomes READY, the next "save only if changed" request is skipped. The change is then never written to disk. Second, when a download request is answered straight from the cache, or ends without starting a download (such as when offline), the service stays in the foreground and its active-download count stays raised. Changes made during a save should be saved later, and these early exits should release the foreground state like a normal completion does.

Today `saveIfChanged` relies on `lastSaveTime`, and that value moves only when the saver's SAVED reply for `savingFile` arrives. The reply handler sets it to `System.currentTimeMillis()` at the moment the reply is read. Any change whose `lastChangeTime` falls between the saver starting to write and that reply is then treated as already saved, even though the file holds the older state. To fix this I record the time the save starts, in a `saveStartTime` field set where the saver intent is launched. On SAVED I set `lastSaveTime` to that value instead of the current time. A change made during the save then still counts as newer than the last save, so `isChanged` stays true. I also reword the comment to say this. Using the start time is the honest bound: the saver can only have captured state from after that moment. Snapshotting a change counter would work too, but the code already compares times.

The second problem is in the download path. Two early returns skip the bookkeeping that a finished download probably does elsewhere. One is the branch that finds the item already cached, broadcasts FROM_URI/TO_PATH and returns true. The other is the fall-through that returns false. At both exits I decrement `activeDownloads`, clamp it at zero, call `saveIfChanged`, and call `stopForeground(true)` once nothing is active. I still need to check that `activeDownloads` is incremented on entry for these paths. The branch that calls `addPending` and returns true does not get this, since it presumably still finishes later.

For tests, the cache-hit and offline cases should assert that the service's foreground is stopped. A new test should save a cache, then make the item READY after the file is written but before its SAVED reply is handled. An only-if-changed save must then start another save, and the file read back must show READY.